The settings screen inside Home has tests for its switches but nothing checks that its navigation rows go where they should. The remove-ads row should open the RemoveAds screen right away. The themes row should open CThemeActivity only after the interstitial ad step has run, not at once. A test should pin down both behaviours so that a later change to the settings fragment or the ad flow cannot quietly break how users reach these screens.

The existing SettingsFragmentTest starts Home with Robolectric and clicks the suggestion and sound switches, checking AppSettings after each click. The rows in the settings fragment, ll_remove_ads and ll_themes, have no test yet. As I understand the wiring, remove-ads starts RemoveAds synchronously on click. Themes goes through the ad path, which probably posts its follow-up to the main looper, so CThemeActivity only starts after the looper runs. I'll add one test that covers both rows in a single Home instance. For remove-ads, I check the next started activity's component class name against RemoveAds right after the click.

For themes, the key is timing. Right after the click, getNextStartedActivity must be null, which proves the launch is deferred and not direct. Then I idle the main looper through shadowOf(Looper.getMainLooper()) and expect CThemeActivity. Checking the themes launch only at the end would miss a regression where the ad step gets bypassed, so I don't do that. Pulling the remove-ads intent off first also keeps it from being mistaken for the themes launch. This needs imports for assertNull, Looper, CThemeActivity and RemoveAds in this test file. Another test file drops its Looper import, and AppSettings and an input-method file get small tidy-ups alongside.